The activity screens are cluttered with explicit casts on every view lookup, for example casting the result of findViewById to TextView, ImageView or ConstraintLayout. The project's build targets an API level and support library where findViewById is generic and infers the return type. That makes these casts redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that OfferActivity and the other activities look up their views without the redundant casts. Screen behaviour should stay exactly the same.

In OfferActivity's setup, every view lookup apart from closeBtn wraps findViewById in an explicit cast. These include the ConstraintLayout mainLayout inside the KITKAT branch, and the TextViews pagetitle, txtActionTitle, txtBanner, txtDismiss and txtActionDesc. The ImageViews dissAction, bg_action and back_icon are cast the same way, and so is the second txtDismiss lookup in the GOPREMIUM branch. Since findViewById became generic, declared as returning T extends View, the compiler infers the target type from the variable being assigned. So these casts do nothing except draw lint warnings. The code already relies on inference in places. For example, `View closeBtn = findViewById(R.id.back)` has no cast at all, and MainActivity's `this.findViewById(R.id.txtLocation)` assigns to a TextView directly. So dropping the casts matches patterns the project already uses.

I remove each cast and keep the declared local types as they are. I don't switch to `var`, and I don't rely on the generic parameter being written explicitly. The declared type is what drives inference, and keeping it preserves readability and the exact type each variable had before. The other option would be to suppress the lint warning, but that leaves the noise in place. The typed declarations also show clearly what each view is, so nothing is lost by removing the casts.

On behaviour: a generic findViewById still performs an unchecked cast at the assignment. So a mismatch between the layout and the declared type still fails with a ClassCastException at runtime, just as it did with an explicit cast. Null handling is also unchanged. A missing id still yields null, and the following setTypeface or setPadding call fails the same way. The padding logic, the typeface assignments, and the "Free" versus GOPREMIUM dismiss handling are untouched. The getResources().getDrawable calls stay as they are. Replacing them is a separate concern.

The same cleanup belongs in the other activities so the codebase is consistent. ServerListActivity, SettingsActivity and MainActivity cast ConstraintLayout, TextView and ImageView lookups. SettingsActivity also does this on footerView.findViewById, where View.findViewById is generic too. IntroActivity casts views inside its pager adapter, and also its RelativeLayout local and its ViewPager, LinearLayout and Button fields. Field assignments such as vp, Layout_bars and Next infer from the field types just as locals do. Other files probably contain similar casts and still need a look. Casts on getSystemService must stay, because that method returns Object and is not generic.

No new test logic is needed, because this is a compile-level cleanup. What matters is that the project still compiles against its configured support library and compileSdk. It is also worth confirming that lint no longer reports redundant casts in these activities. A smoke check of each screen would pin down that nothing changed: the offer page renders its texts with the right fonts, the dismiss and close actions behave as before, and the intro pager still inflates its pages.